The hashtag screens should route their user actions through named entry points that can be called from outside the Kotlin class, Java included. The home screen and the sub-list adapter are moving that way. The sub-category screen still handles pull-to-refresh with an inline lambda, which leaves the screens inconsistent. Pull-to-refresh on the sub-category screen should start the same list reload as before. Nothing the user sees should change.

Today `IBAction` in HashTag_SubCategoryActivity sets the refresh listener to a lambda that calls `updateListFromJSON` directly. The home activity is getting companion-level `@JvmStatic` hooks for back and refresh, and AdapterSubList is getting one for item selection. I want the sub-category activity to follow the same pattern: a `@JvmStatic` companion function that takes the activity and calls its `updateListFromJSON`, with the swipe listener calling that function. I keep a plain lambda as the listener rather than making the activity implement `OnRefreshListener` itself. That keeps the class signature unchanged and matches what the home screen does. While I'm here, `MyApplication.Companion.adCounter++` in the back handler and in `onSublistSelected` can simply be `MyApplication.adCounter++`. Both forms reach the same counter.

The refresh behaviour must stay the same. `updateListFromJSON` rebuilds the adapter, sets it on the grid and calls `setRefreshing(false)`, and none of that moves. ActionDispatcher's refresh case is changing to call `updateListFromJSON` directly on the cast target. I still need to check the visibility of that method in this activity, so the Java side can reach it. A test should pin two things: a pull-to-refresh reloads the grid and clears the spinner, and the back and item taps each still raise `adCounter` by one.